The tag-selection effect on the home screen does not build. It imports Intrinsics and a throwOnFailure helper from packages that are not the real Kotlin runtime locations. It reads TagItem's uid and the HomeScreenKt shared list as plain fields, though neither is reachable that way from Java. It also implements Function2 as a raw type. The class should compile against the real Kotlin standard library and the project's public accessors while behaving exactly as it does now, so the home screen can build and tag selection keeps working.

TagSelectionSetter is a suspend lambda. When it runs, it checks the incoming result for failure. If a pending tagUid exists, it walks the tags list to find the index of the item whose uid matches. When one is found, it writes the boxed index and then the uid into the two MutableState holders. The logic is fine. What fails is the plumbing. Intrinsics comes from a bare "intrinsics" package and throwOnFailure from "runtime.CoroutineDelays", and neither is where Kotlin keeps them. The correct homes are kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. The loop reads the uid field on TagItem directly. A Kotlin property is private on the JVM, so Java has to go through getUid(). HomeScreenKt.sharedList has the same problem, and it should go through HomeScreenKt.getPhrases().

I'm fixing the references rather than adding small shim classes under those odd package names. Shims would only hide that the Kotlin runtime already supplies these functions. The sibling effects (PagerCurrentPageSync, ColorRevealJob, PagerPageReporter, EncryptedPhotoSaver) carry the same broken imports. They should move to ResultKt and getPhrases() in the same pass so the module compiles as a whole. Typing Function2 as Function2<Object, Object, Object> removes the raw-type usage, matching the others, and changes no behavior.

Behavior has to stay the same. A null uid skips the search, and no match leaves the index at -1 and sets nothing. The comment about setting index and uid together should still hold. A test should cover a uid found mid-list, a missing uid, and a null uid, and check that selectedIndexState and selectedUidState end up consistent.